When the download button's text-color attribute is not set in the layout, the button's text color falls back to 0, which is fully transparent, so the label is invisible. The text should default to white unless a color is explicitly specified.

In the constructor of DownLoadButton, the drawables get resource defaults before the attribute loop, but textColor does not. It is only assigned inside the loop branch for attribute index 3. That branch already computes a white fallback from R.color.color_white, but it only runs when the attribute is present in the TypedArray. When the attribute is absent, the field keeps its Java default of 0, which is transparent, and the label vanishes.

I will set textColor to the white resource color right next to the other defaults, before the loop, and update the comment in the index-3 branch so it says the value is replaced only when the attribute is given. This matches how the drawables already get their defaults. I could just remove the in-branch fallback, but I'll leave it, since a present attribute still resolves through getColor.

It still needs checking where textColor is used later, probably in drawing. A test should check that a button inflated without the attribute uses white, and that an explicit color overrides it.